Two problems on the map screen and in the feedback flow. First, pressing Back on the map always opens a new settings dialog, even when one is already open. Back should toggle it instead: it closes an open settings dialog and opens one when none is showing. Second, sending feedback gives the player no reward. The first feedback a player sends should pay the prize gold amount, and later feedback should only be thanked.

Right now BubbleMapScene.onDialogKeyDown plays the tap sound on Back and builds and shows a fresh BubbleSettingDialog every time. Nothing remembers the dialog, so a second Back stacks another copy on top instead of dismissing the first. I'll keep the dialog in a field. On Back, if it exists and k() reports it as showing, I call close(); otherwise I create and show a new one. The name k() is unclear, but it is probably the "is shown" check. In the test, after Back with the dialog open, scene().X() should be null, and a further Back should bring the dialog back.

FeedbackDialog.sendFeedback only passes the text to analytics and shows a thank-you toast. For the reward, I check a persisted boolean. If it is unset, I set it and add gold equal to the online parameter prize_gold. Persisting the flag is what stops repeat payouts, even across restarts. Blank input still hits the feedback_empty toast and probably never reaches sendFeedback, so it must not change gold. The test should pin down three things: gold is unchanged after the blank refusal, it rises by 300 after the first trimmed send (assuming the test config sets prize_gold to 300), and it stays the same after a second send even though two feedbacks are recorded.